When refreshing the shared device list fails, the screen quietly redraws the old list and stops the refresh spinner without any message. Users cannot tell that the refresh failed. A failed query should show the "request failed" toast and still end the refresh.

Both callbacks of getDeviceList currently post message 1001. The onFailed callback leaves mListDeviceInfo untouched, so on a failure handleMessage calls refurbishAdapter and redraws the stale list as if the query had worked. The -1001 case already shows R.string.request_fail and stops the SwipeRefreshLayout, but, according to the existing comment, nothing in this class posts it, so that path is dead. The fix is small: onFailed should post -1001. I prefer this to putting a toast directly in the callback because the handler already turns the failure into the toast on the UI thread and clears the refreshing state. On failure, refurbishAdapter is no longer called, but the list is unchanged anyway, so the previous entries stay on screen.

The comments on both handler cases describe the old routing and need rewriting. A test should check that a failed query produces the toast and clears the refreshing flag without calling refurbishAdapter. It should also check that a successful query still refreshes the adapter.